The banking flow controller's navigation `when` no longer matches the current `Destination` definitions. Several branches read properties that those types do not declare. `Token`, for example, carries `token`, not `model`. Other branches send a destination to the wrong screen, and `FlowCapture` is still handled even though the access-code entry point is what should reach the screen controller. As a result the controller does not build, or it routes users to the wrong place. Each destination should open its intended screen, get its real payload, and keep the intended back-stack behaviour.

Today the big `when` in `BankingFlowController` pairs destinations with screens in a way that has drifted from the sealed interface. `Detail` opens `MainScreen` and `Review` opens `DocumentScreen`. `Verification` builds a `FragmentFlow` and `InitiateFlow` builds a `ScreenViewModelFactory`. `Token`, `Initiation`, `Resume` and `BackNavigation` all read a generic `model` property. `Retry` passes `title`, `message` and `action`. `FlowCapture` passes `flowType`, `payload` and `reference` to `ScreenController`. `Token` is declared with a `token` field, so at least that branch cannot compile. The others probably fail the same way against the current definitions, and I still need to check each data class to confirm.

I'll correct both the mapping and the property reads in place instead of adding adapters or default `model` accessors on the destinations. Accessors would hide the mismatch and keep the wrong pairings. After the fix, `Review` goes to `MainScreen` and `Detail` to `DocumentScreen`. `InitiateFlow` goes to `FragmentFlow` and `Verification` to `ScreenViewModelFactory`. `Initiation` passes `initiation` and `Token` passes `token`. `AccessCode` replaces `FlowCapture` and passes `accessCodeUserFlow`, `isLoggedInUser` and `selectedProductId` to `ScreenController`. `Retry` passes `isLoggedInUser`, `isRetry` and `appBindingInstruction`. `Resume` passes `isRetry`, and `BackNavigation` passes `allowBackNavigation`.

One subtle edge is the stack. The branches that call `clearStack()` stay where they are, so `InitiateFlow` now clears the stack before `FragmentFlow`, while `Verification` leaves it intact before `ScreenViewModelFactory`. I need to confirm that this is the intended behaviour. The sealed interface is also gaining a `Registration2` object in the same change. With no explicit branch for it, it falls into the `else` path, which per its comment is accepted only in tracker mode, and I should check that this is right. Tests should assert, per destination, which screen type is created, that the payload field reaches it, and whether the stack was cleared.